The BLE scan callback and the related scan and update helpers still loop over the beacon-timestamp map using raw `Map.Entry`, with casts on every key and value. They also keep extra constructors that take a `byte` argument they never use. This clutters the code and hides the real types from the compiler. Please tidy it up with no change in behaviour.

In `BeaconLeScanCallback`, a packet that `BrightBeaconDetector.isBrightBeaconPacket` flags makes the callback walk `service.beaconTimestamps.entrySet()` with a raw `Map.Entry`. It casts each key to `ZalvaNia` before comparing MAC addresses in lowercase. On a match it reuses the stored key, sets its RSSI, marks it as a bright beacon and stops. Other code already treats `beaconTimestamps` as `Map<ZalvaNia, Long>`, for example `RegionClient.transferBeacons`, so I can type the loop variable as `Map.Entry<ZalvaNia, Long>` and drop the casts. The comparison, the reuse of the existing key and the `break` stay exactly as they are, so the map entry is still updated in place rather than duplicated.

The class also has a constructor taking `(ZalvaNiaService, byte)` that only delegates to the single-argument one. The byte does nothing. I am removing it, but any `new BeaconLeScanCallback(service, (byte) 0)`-style call site has to move to the one-argument form, and the remaining constructor must be reachable from the service. I still need to check its visibility, as I am doing for `ScanLeScanCallback` and `ScanUpdateTask`. I am applying the same cleanup there, along with `BeaconUpdateTask` and `RegionClient`.

A test should feed a bright-beacon packet whose MAC differs only in letter case from a stored beacon. It should check that the stored key object is the one updated and re-put, with the new RSSI and `isBrightBeacon()` set to true.